Updating the app from the settings screen does not work reliably. The update link sent by the server's init/version check may not be the one used when the user accepts the update dialog. The APK download is also saved to a public external directory. Leaving the screen can leak the open dialog. The update should use the URL the server offered and download cleanly.

Today onDialogClick reads the download URL from UserToken.getInstance().getUrl(). The URL that the version check offers is probably stored in shared preferences under "update_url", and that value can differ from the in-memory token or be missing from it, for example after the process restarts. I will read it with SharedPreferenceUtil.getString(this, "update_url", null) and keep the null guard, so a missing value does nothing. I still need to check that the writer uses the same key. updateApp currently calls setDestinationInExternalPublicDir(downPath, "btc.apk"). That needs a public directory and likely storage permission. I will switch to setDestinationInExternalFilesDir(this, null, "btc.apk").

The outFile deletion and the install step that reads "download_id" still point at downPath. They need a look so they match the new app-specific location. I am also adding onDestroy to call DialogUtil.detach() before super, so the dialog stops holding the activity. A test should check that the enqueued DownloadManager request uses the URL returned by init.